The restart lambdas for composables such as BriraRelLandingContent still refer to the Kotlin runtime through unclear short names: the base class ml.m_2, the interface ll.p_2, and the unit value yk.t_2. This makes them hard to read and to match with the real runtime types. They should use the standard Kotlin lambda base class, the Function2 interface and the Unit type, so that maintainers can follow them.

BriraRelContentWrapper captures the state, the onClick callback and the changed flags. When it is invoked, it calls BriraRelLandingContentKt.BriraRelLandingContent with those captured values, and the flags go in as r1.c_2.C(changed | 1). Today the class extends ml.m_2, implements ll.p_2, types onClick as ll.a_2<yk.t_2> and returns yk.t_2.a. Those names say nothing. Judging by the super(2) call and the two-argument invoke, they most likely mean Lambda, Function2 and Unit. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and the field and constructor generics become ll.a_2<kotlin.Unit>.

I'll leave ll.a_2 alone here, because mapping it to Function0 is a separate step. The invoke body and the forced bit 0 keep their current behaviour. The same rename has to go through the other restart lambdas: quiz cards, Scrim, rating, and the bottom and navigation bar items. Otherwise the types don't line up. A test should check that invoking the wrapper still calls the content once with changed | 1 and returns Unit.INSTANCE.